Adapter migration mishandles several inputs. A Send Exception activity whose target name contains a '/' never finds the transport config stored for that server, although replies to the same target do. An empty Long property in an activity report throws instead of reading as 0, as an empty Integer does. The two adapter-type helpers disagree on which '.' to cut at, so "/A.b.c#x" gives ".b.c" in one and ".c" in the other. Transport migration failures go to standard error, not to the migration log. All of these should behave consistently and be reported where users look.

In the exception branch, the key for the transportConfigs lookup comes from getSendExceptionTo() with only spaces turned into '-'. Server transports are stored under activityName as passed, and the reply path looks them up through formatActivityName(replyFor). The existing comment says formatActivityName also drops '/'. So a target such as a path-like name is stored in one form and looked up in another, and the lookup returns null. The fix is to build the exception key with formatActivityName too, the same as the reply path. I do not want a second hand-written replace chain that could drift again. The comment at the put site then has to say that both replies and exceptions look up by formatActivityName of their target.

In the same method, the catch block prints the stack trace. The surrounding migrators report through the context's logger, so I log an error there with the activity name and the exception. That way a failed transport migration shows up in the migration output instead of being lost. I still need to confirm that context is in scope in that method.

getBW5PropertyValue already maps empty text to 0 for Integer, but it calls Long.parseLong on the raw text for Long, and that throws on "". The Javadoc even records the mismatch. I give Long the same empty check, returning 0L, and reword the Javadoc to say that empty text gives 0 for both. Non-empty, non-numeric text still throws, as it does for Integer. The transport code elsewhere gets the same empty-string handling for time to live and time limit, so this keeps the reading of empty values consistent.

getAdpTypeForResToAdpReq takes the substring between index 1 and '#', then cuts at the first '.'. getAdpTypeByAdpSvc cuts at the last '.'. Its Javadoc spells out the difference with "/A.b.c#x". The adapter type is the final segment, so I switch the first helper to lastIndexOf and rewrite the second helper's Javadoc to say that both behave alike. A name with no '.' gives -1 from either call, so that edge case is unchanged.

Tests should cover four things. First, a Send Exception whose target contains '/' picks up the server's stored TransportConfig. Second, an empty Long property yields 0L. Third, "/A.b.c#x" gives ".c" from both helpers. Fourth, a failing migration is logged, not printed. Callers of getAdpTypeForResToAdpReq that may have relied on the longer suffix probably need a look.